For directly governed municipalities such as Shanghai, the province and the city have the same name. The address list then shows that name twice, e.g. "上海市上海市黄浦区…", instead of "上海市黄浦区南京东路 1 号". The municipality should appear once, so addresses read naturally to members.

The address list probably builds each displayed line by concatenating shengName, shiName, xianName and the street name. When a stored address has the same value for province and city, as with 上海市, the municipality gets printed twice. The fix, which I still need to locate in the address display code, is to drop shiName when it equals shengName rather than to hard-code a list of municipalities. Other cities that could appear in such a list would go out of date, and comparing the names covers every case. I should check whether other screens that render the full address, such as order confirmation, share the same formatting and need the same rule.

The test should insert an address whose shengName and shiName are both 上海市 and whose xianName is 黄浦区. It should then open AddressActivity and assert that the visible texts contain exactly "上海市黄浦区南京东路 1 号". That pins down both the deduplication and the ordering of the parts.